NoteActivity carries some leftover clutter that trips static analysis and slows review. It casts the result of findViewById for the draw layout to ViewGroup just to hand it to the checklist view's touch setup. It also stores values in one-shot local variables: a Bundle that is passed straight to setArguments, and current-time values that are used exactly once. The cleanup should remove these, along with any import that becomes unused, and leave how the activity behaves exactly as it is today.

When a checklist is not yet loaded, NoteActivity calls mChecklistView.initOnTouchListener(this, 3, (ViewGroup)findViewById(R.id.drawlayout)). On a current SDK, findViewById is generic and infers its return type from the target. I expect the parameter is declared as ViewGroup, so the explicit cast does nothing. That is the only use of the ViewGroup import, so once the cast goes the import goes too. The one thing to confirm is that initOnTouchListener is not overloaded in a way that would make an uncast call ambiguous.

The other three spots are single-use temporaries. NoteOptionsDialog.newInstance builds args only to pass it to setArguments. The folder-pick onDismiss stores System.currentTimeMillis() in time and then assigns it to mCurrentNote.listPosition. The autosave check does the same before comparing mLastEditedTime + 3000 against it. Inlining each one is a pure refactor, because every call still runs once, in the same place and order. The comparison stays strictly less-than with the same 3000 offset. I am keeping the current structure rather than pulling the time reads into a helper, since a helper would add indirection for no benefit. Sibling classes get the same kind of tidy-up, such as dropping == true and == false comparisons and renaming fields, so this file fits into that sweep.

There is no behavioural surface to test. A clean compile with no unused imports, plus the existing checklist and options-dialog flows behaving as before, is enough. Manually, I will open a checklist note, move a note to another folder, and confirm autosave still waits for the threshold.